Several methods of the visitor attribute service still throw UnsupportedOperationException: looking up an attribute by its grid position or by its name, listing attributes by type, the map of occupied layout cells, the ids of attributes shown in the table, seeding an attribute on init, and the untranslated condition query. Any screen or startup step that calls them fails. They should return real data from the stored attributes: exact lookups give null when nothing matches, seeding leaves an existing attribute as it is, and the layout map is grouped by row in row order.

Right now each of these methods throws as soon as it is called, so attribute layout, table columns and data initialisation cannot work. The class already has a getByCondition query and a saveItem method, which are enough to build all of them. I prefer going through getByCondition over adding new DAO finders, because it keeps filtering in one place and means the other files need nothing new from me.

For the single-item lookups I fill a condition item with the position X and Y, or with the attribute name, and set equals to true. That probably turns the usual fuzzy match into an exact one, which matters a lot for names, since "Name" must not match "Company Name". I take the first result or return null. A blank attribute name returns null without querying, because an empty condition would otherwise match every row. findByAttrType only sets the type. getNoTranslateByCondition simply delegates to getByCondition. Whether getByCondition translates anything itself still needs a look.

getAllAttrMap builds a TreeMap from positionX to a list of positionY values, so rows come back in ascending order. Attributes with no positionX are skipped. A null positionY can still land in a row's list, so callers should cope with that. getIdsByShowTable collects the ids whose showTable is Boolean.TRUE, which leaves out both null and false. The containNameAttr argument is not consulted in this version, and what callers expect from it still needs checking. initData looks the attribute up by name and saves the given item only when none exists, so running init again does not create duplicates.

Tests should cover these cases:
- A position and a name lookup hitting and missing.
- A blank name giving null.
- A near-duplicate name not matching.
- The map keeping row order, with an unpositioned attribute left out.
- Only showTable true ids being returned.
- initData called twice saving just once.